When registration fails validation, the app shows a toast, but the cursor stays where it was. This happens when the password is shorter than 8 characters or doesn't match the confirmation. The offending field should take focus so the user can fix it right away. The same should hold on other input screens.

In RegisterClickListener, when the password is empty or shorter than 8 characters, the code shows R.string.new_password_lenght_min and calls passwordEdit.findFocus(). When the two passwords differ, it shows R.string.two_password_null and calls confirmPasswordEdit.findFocus(). But View.findFocus() only searches for and returns whichever view in that hierarchy already has focus. It never moves focus, and its return value is thrown away. So both calls do nothing, and the toast appears while the cursor stays put. The fix is requestFocus(), the API that actually asks for focus.

The same mistake shows up in ChangePasswordSubmitListener and in JingJiaQueryActivity's searchEdit setup. I'll fix those in the same pass, and probably in other callers too; a project-wide search for findFocus( will find them. requestFocus() can return false if a view isn't focusable, so it's worth checking the edit texts are focusable. The validation order and return paths stay the same.

A test should submit a 7-character password and assert that passwordEdit has focus. It should also submit mismatched passwords and assert that confirmPasswordEdit has focus.